The remote data entities, ShipmentOrder among them, mark their JSON keys with an annotation whose name is unclear (b_2, and JsonKey in one place) from a package called id. Every field should carry the standard Gson SerializedName key instead, so the mapping is readable and clearly tied to Gson.

ShipmentOrder gives each property an explicit key through b_2, imported from id. The keys match the property names except orderParcelPayload, which is keyed "orderParcel". Whether a JSON library actually honours b_2 is unclear from this file. The fix is to switch the import to com.google.gson.annotations.SerializedName and change each annotation, keeping every key string exactly as it is. I do not want to drop the annotations and rely on property names, because that would silently rename "orderParcel" to "orderParcelPayload". The defaults also stay as they are, including senderAddress defaulting to null.

Many sibling entities need the same swap. That includes CreateShipmentOrderPayload, which uses JsonKey, and the @field: use-site target in CSATChoiceResponse. Doc comments that mention b_2 by name need rewording too. A test should deserialize a sample ShipmentOrder JSON with Gson and check that "orderParcel" fills orderParcelPayload and that a missing senderAddress comes back null. A search for any remaining id.b_2 imports would also help.